On the game detail screen, reloading game info after the first load leaves the page stale: the download button state, the game hint and the collection status do not reflect the new data. The arrow icon on the apply text row never appears, and the tab pager can show duplicated pages when set up again. The page should refresh all of these from the latest game info, show the arrow next to the apply text, and keep one set of tab pages.

In the handler that receives AdGameInfoEntity, only the existing branch, probably the first-load path, stores adGameInfo and calls updateDownloadState, updateGameHint and updateCollection before showContent. When the condition is false, none of these run, so a later response, such as after a collection toggle or a return to the screen, leaves stale state and stale adGameInfo. I add an else branch that does the same four updates but skips showContent and the rest of the initial setup, since the content view is presumably already showing. The promote dialog check after the if/else stays as it is. Separately, arrowDrawable from R.mipmap.icon_back goes into setCompoundDrawables without setBounds. That call draws nothing for a drawable whose bounds are zero, which explains the missing arrow. I give it bounds from its minimum width and height, the same way imageDrawable gets its bounds.

setupViewPager appends fragments to fragmentList but never empties it. If it runs more than once, the list grows and the adapter can end up with more fragments than tabTitles. Clearing the list at the start keeps one set per setup. A test should cover three things: a second info response updates the collection and download state, the arrow drawable has non-empty bounds, and calling setupViewPager twice leaves as many fragments as tab titles.